The project-creation mutation builds its request body through formatPayload, imported from a package called w1 whose purpose is unclear. The new person-changes request needs the same treatment. Both bodies should be produced by one clearly named shared step that yields a single line with no raw line breaks inside the GraphQL query string.

ProjectCreationChangesRequest writes its body as an indented multi-line template. It splices mutationQuery between the quotes of the "query" value and serializeChanges() into "variables", then passes the whole block to formatPayload. The doc comment stresses that the splicing is verbatim. A query with raw line breaks inside a JSON string value would not be valid JSON, so the final step has to flatten the block. I'd rather not keep relying on an oddly named w1 helper. PersonChangesRequest is about to need exactly this as well.

I'll add a small String extension in a json package. It trims each line, drops empty lines and joins the rest with one space. Chained after the template, it reads like trimIndent. The query's own indentation collapses to single spaces, which GraphQL tolerates. Gson probably emits the changes on one line and escapes any newline inside a value, so that part stays intact. Other callers of formatPayload still need a look. A test should parse both request bodies as JSON, assert that there is no raw newline, and check that the operationName and the changes survive unchanged.